On the social screen, the header text is drawn in black, but the screens are dark, so the titles and names are hard to read. The header's tab names and search fields also jump between tabs instead of following the pager. They should cross-fade: each tab's name and search field shows in full on its page and fades smoothly as the user swipes away.

Today PagerAction (kind 24) is the tab row's selection callback. Invoked with a SocialTab it asks the pager to scroll to that tab's ordinal. Invoked with nothing it goes back to page 0. The title labels and the search fields call it through onSelect, on a click or on gaining focus, so the header only changes on discrete events. MediaUi.Text and the other label styles also hard-code ColorPalette.Black, which disappears on the dark screens.

I'll turn PagerAction into a plain Action0 that returns the pager's continuous position, currentPage plus currentPageOffsetFraction. Making it a reader instead of a scroller lets every stacked label and field compute its own alpha from one number. That number is 1 minus the absolute distance to its tab's ordinal, floored at 0. TabSelect and StateAction become graphicsLayer blocks. SocialJoins.withClick then has to apply graphicsLayer rather than clickable, and the Action1 path of PagerAction goes away. Mid-swipe, two adjacent tabs should show alphas that sum to 1, and any tab farther than a page away should be fully transparent. The black-to-primaryText switch applies to every black text style, including MediaUi.Text. A test should pin the alpha at integer positions and at a half page.